The game score sharing test in MatchTest points the "ruth.host" system property at a local stub server, then clears the property when it finishes. Any host value configured before the test is lost, so later tests in the same run can behave differently. The test should leave the property as it found it.

Right now the share test starts an in-process HTTP server and sets "ruth.host" to the loopback address and the server's port. In the finally block it stops the server and calls System.clearProperty("ruth.host"). Clearing assumes nothing was set before, which is not always true. Any value set by the test setup or earlier code is removed, and tests that run later in the same JVM see a different configuration depending on order.

System.setProperty already returns the previous value. I can keep that return value and write it back in the finally block instead of clearing, without a separate getProperty call. The server still stops first, as it does now. To check the fix, I would run this test after setting "ruth.host" to a known value and confirm the same value is there once it finishes, including when an assertion inside the try fails.